Reading the pending video format off a listener repeats its own reflection boilerplate: a private accessor for the pending update's fields plus try/catch wrapping. The same pattern is copied across several classes. I want this read done through one shared, consistent field-access path, so each call site stays short and fails the same way.

Today pendingVideoFormat gets the update object through field().get(listener) and reads format, selectionReason and sessionId through a private member helper. That helper calls getDeclaredField on the update's runtime class and makes the field accessible, because that class is private. Everything sits in a try/catch that rethrows as IllegalStateException. Other classes (ObjectGraph, HprofReaderFields, AppBarBehaviorAccess) hand-roll the same lookup. So I'm moving them all onto Members.field, which probably wraps reflective failures in an unchecked exception itself. That lets pendingVideoFormat drop its try/catch and lets member go away entirely.

The setter still uses field() and keeps its own try/catch, so field() has to stay. I need to check that a lookup by name on the listener's runtime class finds pendingVideoFormat just as field() does. If the field is declared on a superclass, a plain getDeclaredField would miss it, so I'll confirm how Members searches. The null update must still return null, and selectionReason comes back as a boxed Integer. A test should set a pending format through the setter and read the same three values back, and should cover the null case.